The password rules loader still reaches the application context through the old accessor name. The rest of the app is settling on a single `AppClass.getAppContext()` entry point. This loader should use that same accessor so it keeps compiling and behaves the same as everything else.

Today `RulesLoader` gets the application context through `AppClass.getContext()` in three places. `loadRawRules` uses it to open the bundled `password_security_regex` raw resource. `loadStoredRules` uses it twice: once to read the stored string pref and once for `AppPrefs.getLanguage` when building the pref key from the class's simple name and the language. Other callers across the project are moving to `AppClass.getAppContext()`, for example the analytics handler's `AppClass.b()` calls. If `getContext()` goes away or is renamed, this object stops compiling.

The fix is a mechanical swap to `getAppContext()` at each call site. I'm not threading a `Context` parameter through, because the loader is an `object` with no caller-supplied context. The pref key and the parsing logic stay unchanged. I still need to check for any remaining `getContext()` callers elsewhere. A test should confirm that the stored rules are still read under the same language-suffixed key, and that the raw rules still load.